Leaving the reading screen still leaves its banner ad working. The banner is paused and resumed with the activity but never destroyed. A failed ad load also schedules a reload 30 seconds later, and that reload runs even after the screen is gone. The banner should be released when the screen closes, and no reload should touch a closed screen. Otherwise a dead activity can be kept alive and ad requests keep being made for it.

Today ReadActivity forwards onPause and onResume to adView when it is non-null. There is no onDestroy override, so the AdView is never destroyed. The onAdFailedToLoad listener schedules a Runnable on TaskScheduler that posts to the UI thread after 30 seconds and calls adView.loadAd without any condition. If the user leaves the screen inside that window, the reload hits a finished activity. Each further failure schedules another retry, so this can probably keep going. I guard the posted reload with isDestroyed(). That check runs on the UI thread, at the moment the reload fires, which is the moment that matters. Cancelling the scheduled task would need a handle the scheduler may not give back.

I also add onDestroy, which destroys adView before super.onDestroy(). It needs a null check, because the view is only set once the posted load has run, and the screen can close before then. I update the doc comment so it says the banner is now destroyed with the activity. MainActivity needs the same guard and destroy. A test should finish the activity, let the 30-second retry fire, and check that no loadAd happens and that destroy is called once.